In DiscoverActivity, the artist and playlist tabs' setAdapter overrides build an adapter into a throwaway local variable and then return it. This adds noise for no purpose. The wanted result is simpler code that behaves exactly the same, matching similar cleanup elsewhere in the codebase.

In DiscoverActivity, the setAdapter override for the artist fragment creates a GenericArtistAdapter over discoverArtistFragment and its mItems. It stores it in a local named artistsAdapter and returns it on the next line. The playlist override does the same with GenericPlaylistAdapter and playlistsAdapter. Neither local is used for anything else, so each can be folded into a direct return of the new adapter. The constructor arguments and return type stay as they are. Nothing changes in behavior. The incoming adapter parameter goes unused both before and after.

I'm keeping the overrides' signatures, because they satisfy an interface used across the search and discover screens. SearchFragment's overrides probably get the same cleanup, since there the parameter itself is reassigned before returning. No test needs to change. A test, if written, should only pin down that each override returns a non-null adapter of the right type, built over the fragment's own mItems list.